The two click listeners for the new-title dialog have misleading names. The one on the view button is called "Confirm" and the one on the OK button is called "Cancel". Neither name matches the button it serves. Rename them after the buttons they are attached to, so readers don't misread the dialog's behaviour.

Right now GetNewTitleDialog_ViewBinding puts TitleDialogConfirmListener on tv_view and TitleDialogCancelListener on tv_ok. Both only forward the click to dialog.onViewClicked along with the clicked view, and the dialog tells them apart by that view alone. So "confirm" and "cancel" describe nothing the classes actually do. "Cancel" is actively wrong, because it sits on the OK button. I could merge them into one class, since their behaviour is the same. I'll keep two classes, though, and just name them after their buttons, TitleDialogViewClickListener and TitleDialogOkClickListener. That keeps the wiring one-to-one with the binding's fields, and it changes no behaviour.

The constructors, the `binding` and `dialog` fields, and the forwarding stay as they are. The class comment that calls the other class "the confirm listener" needs its wording updated too. The imports and the two setOnClickListener calls in the binding need updating. Any other references in the project still need a search. A test should check that clicks on tv_view and tv_ok each still reach onViewClicked with the correct view.